The help chat screen opened from a help transaction (ChatSiapBantuActivity) does not update live. When the other party sends a message about the transaction, it only appears after a reload. A message sent from this screen is pushed over the chat socket, but the screen never joins the chat's room and never listens for incoming messages. The help chat should behave like the personal chat: while the screen is open, the other person's messages should appear on their own, and the screen should stop taking part in the room when it is left.

Today HelpChatFragment creates a socket with IO.a in onCreate and registers no handlers on it. onPause only calls socket.B(). chatId comes from the extras and can be 0 when no chat exists yet. The chat.get response then settles it through response.optInt("chatId", chatId). Because the socket never joins "room-" + chatId, nothing the server broadcasts to that room reaches this screen. The only way the user sees new messages is a refresh.

The personal chat is getting the same live behaviour at the same time. ChatFragment gains static helpers, onScreen (run a callback on the UI thread only while the fragment is still attached) and joinChat(socket, chatId, profileId). I reuse those instead of copying the join logic, so both screens join rooms the same way. The room can't be joined just once. On "connect" I join with whatever chatId is known at that moment. After chat.get returns I join again with the settled id. That covers the socket connecting before or after the load, and a chat that started at id 0. I assume joinChat does nothing harmful when the socket is not connected or the id is still 0, but that needs a check. On "personal message receive" I parse the jsonMessage object into a ChatMessage, append it and call showMessages(), all wrapped in onScreen so a late event after the view is gone does nothing. In onPause, if socket.z() reports connected, I emit "personal leave chat" with the room, getFromUserId() and the username before disconnecting.

One edge case is an echo of the user's own message arriving through the room and showing twice. That depends on whether the server broadcasts to the sender, so it is worth watching. The test should open ChatSiapBantuActivity with chatId 0 and a help transaction. A second socket client sits in "room-" + the real chat id and posts bantuan_msg. The test then checks that the text appears on the open screen without a reload.